The order history listing screen no longer builds. Its layout, view model, adapter and click-listener interface have been reworked, and the fragment still uses the old view IDs, binding variable, state fields, event names and callback signatures. The header section at the top of the screen is now the shared "no internet" block: a title, a description and a retry label. The fragment should fill it with the no-internet texts, and tapping the retry label should reload orders, suggestions and coupons. The order list, suggestions, coupons and coupon-copy toast should work as before.

Today the fragment binds to `rvOrderHistory` for the order list and sets `binding.viewModel`. It fills a summary block under `rootLayout` (`summaryOne`/`Two`/`Three`) from `summaryOneText` and similar fields, and the first summary is the tap target that reloads everything. It also observes `navigationEvent`, pushes loaded data into the adapter through `setItems` and `setUgcCoupon`, hides the recommendations through `recommendationsVisible`, and builds the copy toast from `couponCopiedMessage`. It overrides `onOrderHistoryItemClicked` with a nullable item and `onUgcCouponClicked`. None of these names line up with the reworked layout, view model and adapter, so the fragment has to follow them.

The biggest visible change is the header. The included layout is now the same no-internet block used on other screens, with `titleView`, `subtitleView` and `captionView`. I'll fill them from `noInternetLabel`, `noInternetDesc` and `retryLabel`, and attach the click listener to `captionView`, because the retry label is what a user expects to tap. The old code put the tap on the first line of text. I'll keep `onSummaryClick` delegating to `loadOrderData()` so the reload path stays the same, and update its comment so it talks about retry. Two of the other screens that share this block also move their retry tap onto the caption, so this screen will match those two.

The rest is mostly renaming. The list becomes `binding.orderList`, and the adapter and divider decoration attach to it. The binding variable is set with `setOrderListingViewModel`. The state fields become `suggestedVisible` and `couponCopiedText`, and the adapter calls become `appendItems` and `insertCoupon`. The listener overrides become `onOrderClick(item: OrderHistoryListingData)` and `onCouponClick`. The order item is no longer nullable, so the `item?.let` inside is now redundant but harmless. I'll leave it so the body stays the same. The suggestions observer now needs an explicit `ArrayList<Any>` cast with an unchecked-cast suppression, probably because the event's element type no longer matches what `onSuggestedItemsLoaded` takes. The recommendation adapter gets an explicitly typed `ArrayList<Any>()` for the same reason.

There are two spots where the rename may change behaviour, and I need to check them rather than assume. The first is the navigation observer, which now reads `viewModel.errorMessage` and still passes each value to `handleNavigationEvent`. I have to confirm in the view model that this LiveData really carries navigation actions of the type the handler expects, and is not an error string. The second is `appendItems`. The comment above it still says "set.", and if the adapter appends rather than replaces, a reload through the retry tap could repeat orders already in the list. I'll read the adapter's implementation before relying on it.

Beyond this file, the layout XML, `OrderListingViewModel`'s state, `OrderHistoryListingAdapter` and its listener interface all have to carry the new names. Every other screen that includes the shared block must use the same three view IDs. The `@Suppress("UNCHECKED_CAST")` on the suggestions path only holds up if the event really delivers a mutable list that can be treated as `ArrayList<Any>`. Otherwise the cast fails at runtime when the event first fires, so that type needs a look as well.

A test should check that the three header views show the no-internet label, description and retry label. It should check that tapping the retry label triggers a fresh load, and that tapping the title does not. It should cover loading the orders twice and confirm the list holds no duplicates. It should confirm that removing the last recommendation sets `suggestedVisible` to false. Finally, it should check that clicking a coupon shows a toast whose text has `{{coupon_code}}` replaced by the real code.